The session UI tests press buttons, toolbar icons and list rows with direct calls like performClick and performItemClick. These calls skip the real touch path, so the tests can pass even when a real finger tap would not reach the handler, for example when a row is never shown pressed or a view is not visible. Trackpad hints and touch-mode selection should be driven the way a user taps them, so the tests catch regressions in what users actually touch.

Right now the trackpad test closes the hints dialog and clears the "show again" box by calling performClick on the views. It picks a touch mode by calling performClick on toolbar_gesture and then performItemClick on the popup's ListView at the row index. performItemClick goes straight to the list's item-click listener. It ignores whether a child view exists for that row, whether it is laid out, and how the list treats a touch.

The other session tests are moving to a shared tap helper, SignedIn.tap, and to a Sessions.toolbar helper for the toolbar icons. I want this file to use the same path. The hint button and checkbox become SignedIn.tap calls. The toolbar opens through Sessions.toolbar. For the list, I need the child view for the row and not the adapter position, so I take getChildAt of row minus getFirstVisiblePosition. For a short popup of modes, the first visible position is probably 0, but subtracting it keeps the index correct if the list ever scrolls. If the row were off screen, getChildAt would return null and the tap would fail loudly, which is what I want.

In the other tests, a comment says a list clicks its row once it has shown it pressed. The existing idle(500) after choosing a mode should cover that wait here. The test should still pin down that the first session shows the hints with the box ticked, and that once "show again" is cleared, the detail dialog no longer appears.